When a notifications list finishes loading, marking the notifications as read does not work properly. The list the user sees and the rows the read-marking relies on disagree, because the ids it needs are not there yet. Loaded notifications should be marked read reliably.

In onPostExecute of NotificationLoadTask, the code first calls listener.onNotificationsLoaded(result) and only then builds a NotificationAdapter from result.getNotifications() and sets it on listView. The existing comment treats this order as deliberate, so the listener sees the same result the list will show. But the listener's NotificationsUpdatedEvent rebuilds the list from the stored rows, probably the persisted notifications that carry database ids. Setting the adapter afterwards overwrites that rebuilt list with the raw result objects, which probably lack those ids. The read marking then works on entries without ids.

The fix I'm choosing is to move the listener call after the adapter is set, so the stored rows are what stay in the list. Carrying ids through the raw result instead would mean touching the loader and its model, which is more work. The countView early return is unchanged. When listView is null, only the listener runs, as before. I'll update the comment to match the new order. A test should check that after onPostExecute the adapter holds items with stored ids and that marking them read succeeds.